The shared lambda class that handles the mail screens' content cases still uses an older set of names. These include Composer, ActionIcon, SnackbarKt, Orientation, StyledText and TextSavers, plus local wrappers for Unit, Function2 and list building. The code around it now uses the Kotlin standard types and the current UI runtime types, so this class is out of step and probably no longer builds. It should use the same types, icon builders and typography styles as the rest of the mail UI. Every case must keep behaving and rendering exactly as it does now.

This class is one Function2 whose `caseIndex` picks the lambda body. Case 0 returns a list of the current scroll value and whether the orientation equals Vertical. Cases 4 to 20 each take a composer and a `changed` int. When `shouldRender(changed & 1, (changed & 3) != 2)` passes, they draw either an icon with a Russian content description or a text. Otherwise they call `skipToGroupEnd`. Case 21 ignores its int and always calls `MailScreens.render` with `changedFlags(1)`. Case 25 reads a holder's state value. Case 28 saves styled text as a two-element list: the content first, then the saved spans.

The trouble is naming, not logic. Neighbouring code has already moved off these wrappers. The action runner now returns `kotlin.Unit`, implements `c6.a_2` with method `a()`, and uses `s0.t0_2` and `MailController`. The message row code calls `s0.q_2` and `composer.R()`. This class still imports `app.compose.Composer`, `app.kotlin.Unit`, `app.material.*`, `app.text.*` and the list helpers, so it is probably the part that no longer lines up.

One option is to keep thin adapters under the old names. That would leave two names for the same composer, text call and icon call, and the other files clearly rely on the runtime names directly. So I am switching this class to match them. The composer becomes `p_2`, with `O` for the render check and `R` for skipping. Icons go through `r0_2.b`, text through `t3_2.b`, and orientation is `m1_2`. The flags helper is `q_2.E`. Case 25 reads `((q2_2) b).c.h` into `r2_2`, and the styled text type is `g_2`. The standard library replaces the local helpers: `CollectionsKt.listOf`, `ArraysKt.asList`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Some of these short names are unclear on their own, so I keep the local variable names (`composer`, `text`, `state`) readable. I also keep the existing comments, which explain the `changed` bits and the list positions.

Icon and style names change at the same time. The up and down arrows used `ArrowIcons.create`, and the close, refresh and download icons used `MailIcons.fromPaths`. They all go through `MailIcons.buildIcon` now, with the same names and path strings, so the UI no longer has two icon factories. `MailIcons.deleteIcon()` becomes `MailIcons.trash()`. `MailTypography.primary` and `secondary` become `captionStyle` and `bodyStyle`. I still need to confirm that those members exist with the same appearance. The same goes for `b0_2.save`, `b0_2.SPANS`, and the `e` and `annotations` fields on `g_2`.

The edge cases are the constants and positions, and they must not drift. Icon calls pass `0x30, 0x4`. Styled text passes `0x6, 0x0, 0x1fffe`, while texts with a null style pass `0x3fffe`. Those masks have to stay paired with whether a style is given. The render condition stays `(changed & 3) != 2`: it may skip with `changed` 2 but must render with 3. Case 21 must keep ignoring `b`. In case 28, element 0 must stay the content and element 1 the spans, because the restore side reads them by position.

Tests should pin these down:
- Case 28 round-trips through the restore lambda with the order intact.
- Case 21 passes the same flags for any `b`.
- A case like 4 calls `R` for `changed` 2 and draws for `changed` 3.
- Case 0 yields a two-element list whose second element is true only for Vertical.
- Rendering a few icon and text cases still shows the same descriptions, strings and styles.